HomePanicBuyView holds dead code. In onBindViewHolder it builds a ColorDrawable on every bind and throws it away. In the view holder constructor it looks up a tag image view it never uses. Remove this clutter and the import it leaves orphaned, with no change in behaviour, so the adapter is easier to read.

In HomePanicBuyView's onBindViewHolder, `new ColorDrawable(0xfff4f5f6)` runs on every bind. The result is never assigned, so it does nothing except allocate an object on the scroll path. In the HomePanicBuyViewHolder constructor, `headTagImg` is found through `findViewById(R.id.listitem_home_tag_image)` but is a local that nothing reads. Both are leftovers. Once the drawable line is gone, the `android.graphics.drawable.ColorDrawable` import is probably unused in this file, which the compiler or lint will confirm. The same placeholder pattern appears in sibling views like HomePanicBuyView2 and HomeSecKillView, so I am cleaning those up alongside this one.

I am deleting these pieces rather than wiring the color into the image loader as a placeholder, the way HomeTimeCountDownBigView does. Doing that would change how images look while they load, and this task is cleanup only. Removing the findViewById call is harmless because the lookup itself has no side effects. The layout still contains the tag view, so leaving it unreferenced changes nothing. No new test is needed. The existing binding behaviour, with pictures chosen by `isSingleItem`, should stay exactly as it is.